The invite action provider no longer matches the shared share-target code it relies on. Its calls to the target factory use argument names (`enable`, `id`) that the other share providers no longer use. It also still hands out and expects mutable, nullable row arrays, while the rest of the share-sheet code has moved to read-only lists. The provider should build invite targets with the same argument names and list types as its siblings. It must also accept rows that cannot be modified, without changing which targets appear or in what order, so the invite sheet keeps working.

The first builder in this provider creates two rows. The ordinary row starts empty. The advanced row always holds the copy action with id 22, and its label depends on `showLiveInfo`. The phone-invite action, id 23, is added when its condition holds. The second function takes a nullable `Array<MutableList<NavItem>>`. A null array comes back as null and an empty array comes back untouched. Otherwise it edits `lists[0]` and `lists[1]` in place. Contacts (id 9) go to the front of the ordinary row and MRA (id 8) is appended. When the advanced row exists it gains SMS (26), email (25), calendar (24) and QR (27) targets. For SMS, email and calendar, only the first resolved activity is used, and its label is replaced.

The provider has drifted from the factory it calls. The default share-target provider now calls `ShareActionUtil.createTarget` and `createTargetWithFlag` with `enabled`, `action` and `flag`. This file still passes `enable` and `id`. Two sets of named arguments cannot both match one signature, so I rename them to `enabled` and `action` here. The values stay exactly as they are. The factory's real parameter list still needs a look, but the sibling call sites point to those names. The sibling's builder also returns `Array<List<NavItem>>` now, and related listeners have moved from `MutableList` to `List`. This file should follow the same convention.

Changing the return type of the first builder is easy, because it builds its own mutable lists and only widens the declared type. The second function is harder. Once the parameter is `Array<List<NavItem>>`, I can't call `add` on the rows, and a caller may pass lists built with `listOf` that really are immutable. One option is to cast the rows back to `MutableList`. That compiles, but it fails at runtime on a truly read-only list. Another is to build and return a fresh array, but that changes the contract callers rely on. Instead I replace each row I touch with `toMutableList()` and store the copy back into the array slot. The array stays the same object, so callers that read the array afterwards see the new targets. Only a caller that kept a reference to the old row list would miss them, so the call sites need checking for that.

I also drop nullability from the parameter and the return type, to match the sibling provider, which never produces a null array. The comment about null handling goes. Any caller that passes a possibly-null array probably has to handle that itself now, so each call site needs a check. The `size < 1` early exit still returns an empty array untouched.

Edge cases follow from the copying. With a one-element array, only row 0 is copied and replaced, and the SMS, email, calendar and QR targets are skipped as before. Row 1 is copied only inside the `lists.size > 1` branch, so nothing is copied when there is no second row. Contacts are still inserted at the front and MRA is still appended after existing entries, now in the copied list. The label overrides on the SMS, email and calendar actions are unchanged.

A test should pass an array whose rows are created with `listOf`. It should check that no exception is thrown and that row 0 and row 1 in that same array afterwards hold the expected ids in order, for example contacts (9) first and MRA (8) last. It should confirm that an empty array comes back unchanged. It should confirm that a one-row array gains only ordinary targets. It should also check that the first builder still puts id 22 in the advanced row, with the label chosen by `showLiveInfo`.